When the app targets Android 14, the cloud service crashes on startup. Registering its broadcast receiver for app run-status changes and bind-success events fails because the receiver does not declare whether it is exported. The service needs to start cleanly on newer Android versions without changing behaviour on older ones.

Right now CloudService builds an IntentFilter for ConstantsCommon.ACTION_APP_RUN_STATUS_CHANGE plus "com.cyrero.movetime.bind.success" and calls appContext.registerReceiver(syncReceiver, inten) with no export flag. Once the target SDK is 34, a runtime-registered receiver for non-system broadcasts must say whether it is exported, so this call throws. Both actions look like the app's own broadcasts, so I'll mark the receiver as not exported. That keeps other apps from reaching syncReceiver and matches how it is used.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists from API 33, so I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that. ContextCompat.registerReceiver would also work, but an explicit version check needs no new dependency. I still need to check that whoever sends these broadcasts does so from inside the same app, because not-exported delivery would drop senders from other packages. I also need to look for other registerReceiver calls in the project. A test should confirm the service starts on API 34 and that syncReceiver still gets both actions when the app sends them.